The booking-type configure screen no longer compiles. The composables it calls use different parameter names than the ones at its call sites. The screen's content and its chat card should be wired to those names so that the module builds and opening the chat still dispatches the right action.

In MatchBookingTypeConfigureFragment, BookingTypeConfigureContent is called with the named argument dispatcher. Inside that function the chat card is called with click. The content function already refers to its lambda as dispatch, which it uses inside remember(dispatch). So the parameter is probably named dispatch, and the call site is stale. The chat card's tap callback has probably been renamed to onTap. Renaming the arguments at the call sites is the smallest fix. The alternative is renaming the parameters back, but that would fight whatever convention the other screens are moving to, so I'll match the callees instead.

The behaviour should not change. The remembered lambda still dispatches MatchBookingTypeConfigureViewAction.onOpenChat, and the fragment's dispatcher is passed straight through. Other composables appear to have their callback names reshuffled in the same sweep, so I still need to check every caller of MatchBookingTypeConfigureChatCardView. A compose UI test should check that tapping the chat card emits onOpenChat exactly once.